The ad banner startup can disagree with itself: the screen decides whether to show the banner area from one database query, then picks the slot from a separately fetched list. When they differ, the banner shows with nothing to rotate. Every screen should decide from the same data.

Right now startAdBanner opens adBannerMasterDAO and asks countNoOfAdBanner() whether any banners exist. Only when that count is above zero does it fetch getAllAdSequenceNo() and feed that list's size into calculateCurrentSlot. The two queries can disagree, for example if the count covers rows the sequence list leaves out. Then the banner area is made visible and the empty flag is cleared while the list may be empty. In that case calculateCurrentSlot gets zero and probably misbehaves, or getCurrentSlotBanner finds nothing. The fix is to load adBannerSequenceNoList first and use its size as the count, so the visibility decision, the preference flag and the slot calculation all come from one result. It also saves a query.

The same pattern is copied into every activity's startAdBanner, so each one needs the same edit. The else branch still sets the empty flag and hides the area. A test should pin down that an empty sequence list hides ll_ad_mob, marks the banner empty and never calls calculateCurrentSlot.